On the add-customer screen, pressing the add-account button before the state list has loaded crashes the app instead of telling the user what is missing. It should show "Please Select State" and do nothing else. When OTP verification succeeds, the screen closes while the OTP dialog is still showing, and it should close that dialog cleanly. Also, if the state-list reply reports an error but leaves out the count or the data, the user sees a generic "Error !" instead of the server's message. The server's message should be shown.

Today btn_add_account reads spinner_state.getSelectedItem().toString() straight away. The spinner has no selected item until getState installs its adapter. If the state list has not arrived, or never arrives, that call throws a NullPointerException and the app crashes. I want a guard at the top of the handler. When the selected item is null, it shows a "Please Select State" toast and returns before any field is copied or any request is built. I am checking the selection itself rather than keeping a separate "states loaded" flag, because the selection is exactly what the next line uses.

The OTP dialog is created as a local inside the request callback. The success branch of the verification request starts the next activity and calls finish() with that dialog still open, so the window is probably leaked when the activity goes away. Making otpDialog a field lets the success branch dismiss it before finish(). The verification request can probably only be sent from the dialog's own button, so the field should already be set by then. I will still check that no other path reaches that branch first, because a null field would throw there.

In getState, DATACOUNT and DATA are read before ERROR is checked, using getString and getJSONArray. An error reply that omits either one throws, so the catch shows "Error !" and MSG is lost. Switching both to optString and optJSONArray lets ERROR "1" reach its MSG toast. MSG stays required. The catch still reports a missing MSG. DATA can now be null, so I need to confirm that inside is only used on the ERROR "0" path with a non-empty count. The neighbouring screens (DmtTransfer, ViewHistory, AddBeneficiary, CheckUserAvailabilty) get the same optional treatment for their own fields, so the behaviour stays consistent. I will update the comment here to say which fields are required.

For a test, I start AddNewCustomerAcc with an empty login id, so that the state list is not in place. I call btn_add_account(null) and assert the toast reads "Please Select State", with no crash.